`renderData` in `MaskVideoComponent` is hard to read. The incoming object is copied into a throwaway local and then cast into a variable called `arg`. That name says nothing about what it holds, and it does not match the "data" label the method's own null check uses. Every later read of play state, mask mode, tracking, marks, progress, cover, submit state and sprite retrieval goes through this vague name. I want the method to name the ui data plainly and drop the redundant alias, so it is easier to follow and review. Its behaviour must stay exactly the same.

Right now `renderData` takes `obj`, copies it into `obj1` for no reason, and then casts `obj1` to `VideoEditItemUiData` under the name `arg`. The rest of the method reads from `arg`. It picks the play icon image from `getIsPlay()`, sets the undo/clear/delete alphas from `isMaskAddType`, and dims the strip from `getCanTracking()`. It republishes node positions only when the mark list size differs from the controller's list. It writes progress and duration, loads the cover or requests one from the video URL, toggles the undo overlay from `canSubmit`, and requests sprite frames once, guarded by `spritePictureRetrieved`.

None of that logic is wrong. The problem is naming. `obj1` is a pure alias, and `arg` is generic. The `Intrinsics.checkNotNullParameter(arg, "data")` call already says the parameter is meant to be called `data`, so the variable name and the reported name disagree. Anyone reading a stack trace or the method body has to work out that `arg` is the ui data.

The fix is to cast `obj` directly into a local named `data` and replace every use of `arg` with it. I considered renaming the method parameter itself instead. But `renderData(Object obj)` overrides a base method, and it is cleaner to leave the signature alone. Keeping one typed local also avoids repeating casts. I am also leaving the `PatchProxy.applyVoidOneRefs(..., "14")` guard and the null check where they are and in the same order. Only the reference passed to them changes, and since `obj`, `obj1` and `arg` were always the same object, the hook sees the identical argument.

For edge cases, the cast happens at the same point as before, so a wrong type still fails with a ClassCastException before the patch hook runs. A null `obj` still casts fine and reaches the hook and then the null check, as it does today. The mutation `spritePictureRetrieved = true` still lands on the same ui data instance, so the once-only sprite request keeps working across later updates. I have to replace every occurrence, including the ones inside the cover branch, the `canSubmit` check and the sprite interval computation. A missed one would not compile once `arg` is gone, so the compiler catches any slip.

Nothing outside this method refers to these locals, so no other file needs touching. The explanatory comments already talk about "ui data", "canTracking" and "canSubmit" rather than `arg`, so they stay as they are. The unrelated locals (`i`, `size`, `list`, `progressModel`, `coverModel`, `spriteModel`) are outside the scope of this cleanup and stay unchanged.

A test here should pin down that behaviour is unchanged, not the rename itself. Feeding `renderData` ui data with known values and checking the outcomes would do that. The checks are the play icon resource, the alpha pairs for add mode versus non-add mode, and a node positions update only on a size mismatch. They also cover the preview being reloaded only when the cover URL differs from the icon's tag, the overlay visibility tracking `canSubmit`, and the sprite flag being set exactly once when the width and duration are positive. If such tests already exist, they should pass without edits.